In TypefaceCache, the parameter of loadTypeface is named tff. That name is cryptic and reads like a typo for "ttf". Callers and maintainers cannot tell that it expects a path inside the app's assets. The name should say what the argument is. Behaviour must not change.

Right now loadTypeface takes a String called tff. It uses it as the key to look up the cache. On a miss it passes the same string to Typeface.createFromAsset with context.getAssets(), so the value is an asset path. On success it stores the typeface under that key. If loading throws, it returns null and caches nothing. The doc comment already calls the argument "the path", but the parameter name does not match that, and it reads like a misspelled font extension. Renaming it to assetPath makes the signature say that the path is resolved against the assets folder, not the filesystem.

This is only a rename of a local parameter. The lookup, the load and the caching of the result stay the same, and so does the null return on failure. Java callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing test of the cache hit and of the null-without-caching failure path should still pass as it is.